A user who has a saved exam category but no chosen courses gets sent to the exam selection screen when the app starts. There is no regression test that checks that picking an exam there brings them back to the main screen showing the module home. That return path should be pinned down.

When MainActivity starts with an "App_category" preference saved but no courses, it launches SelectExaminActivity. Once the user picks an exam, that activity starts MainActivity again with a new intent, and MainActivity should then show ModuleHomeFragment1. The existing tests probably cover other start-up paths, such as the offline one, but not this round trip. A regression here would probably strand the user on the selection screen or land them on the wrong tab. I'll write the test against the real activities rather than mocking the navigation. It saves only the category JSON with commit, sets up MainActivity, and asserts that the next started intent targets SelectExaminActivity.

Then it builds SelectExaminActivity from that intent. Its list loads from the test server, so the test has to wait on the adapter instead of reading it straight away. The `await` waits for a count of 4, which is probably whatever the stubbed response returns; I need to confirm that. After that it clicks position 1, feeds the intent that activity started back into the controller's newIntent, and asserts the fragment that is shown. Checking both the intermediate intent and the final fragment pins the whole path.